In the designer area list, a recycled row keeps the text color of whatever row it showed last when no area or city is selected. So a highlighted color can appear on an unrelated row. With no selection, every row should show the default text color.

In `DesignerAreaRefactorViewHolder`, the binding sets `tvArea`'s text, tag and divider visibility on every bind. The text color is only set inside the `entity != null` branch. When there is a selection, a match on area first and then city gets one color, and anything else gets `R.color.all_cont_color`. When `entity` is null, the color is never touched. RecyclerView reuses view holders, so a row that was highlighted under an earlier selection keeps that color after the selection is cleared. The comment above the check describes this gap.

The simplest fix is an `else` branch that applies `R.color.all_cont_color`, the same default the non-match path uses, so every bind sets a color. I also need to update the comment to match. A test should bind a holder with a matching entity, then rebind it with a null entity, and check that the color resets to `all_cont_color`. It should also check that matching rows still get highlighted.